The ShowcaseViewModel still calls its use cases through `.run(...)` and imports `Result` from the old `state` package. This no longer fits the use case API, whose override point is now `execute`, or the result type's new home. The view model should call use cases the same way as the rest of the app, so it compiles and behaves as before.

ShowcaseViewModel calls `loadAnnouncementUseCase.run(location)` inside `viewModelScope` and `loadOrCreateTokenUseCase.run(Unit)` on the injected coroutine scope. It imports `Result` from `state`. Across the codebase, use cases are now invoked as functions. FetchFcmTokenUseCase overrides `execute` instead of `run`, and it now declares `FcmToken?` as its result type. The explicit `.run` calls are probably why this file breaks, together with the stale `state.Result` import.

The fix matches CatalogViewModel and UpdateBaseUrlViewModel: call the use case directly with `loadAnnouncementUseCase(location)`, and import `app.state.Result`. I won't call `execute` directly, because that would probably skip the dispatcher and result wrapping that the invoke path provides. The behaviour should stay the same. The token work still runs on the injected scope rather than the view model's own. A failed load, or a success with null data, still posts nothing. A test should pin down that a Success with data updates the LiveData and that an Error leaves the previous value.